ContactPhoneListener, which handles the server's reply when fetching the company phone number, doesn't build with Volley. It implements an unclear interface `b_2` with a method `a`, and it writes a `phoneNumber` field on the contact activity. It should plug into Volley requests and store the number in the activity's real field.

Today the listener takes the reply as an Object and casts it to String. On exactly "failedphone" it toasts that the company has no phone number on the platform. On any other text it stores the text on the activity and toasts "numéro récupéré". That includes an empty reply or an error text. A null reply throws NullPointerException at the equals call. The class implements `b_2` and overrides `a(Object)`, which a Volley `StringRequest` won't accept as its listener. The field it writes, `phoneNumber`, probably doesn't match the contact activity, whose field is likely `numb`; I still need to confirm that.

I could keep `b_2` and wrap it in a small adapter. I'd rather implement `Response.Listener` directly and rename `a` to `onResponse`. That matches how the sibling listeners are being moved: ContactSendListener, PointageStatusListener, TasksListener and the others all switch to the raw `Response.Listener`. I keep the branch logic and both toasts as they are, and only retarget the assignment to `activity.numb`, updating the comment to match. Every place that builds this listener needs to hand it to the Volley request.

A test should pin three things. "failedphone" leaves `numb` unchanged. Any other string, including "", lands in `numb`. A null reply still throws.